Push registration retries start a Timer thread that is never stopped. It lingers after the retry has run, and an IntentService has no reliable later point at which to clean it up. Each scheduled retry should release its timer thread once it fires, so that no idle thread stays behind. Later retries must still be able to schedule normally.

Right now schedulePushRegistrationRetry creates a Timer lazily the first time it is needed and keeps it in the timer field, so one non-daemon thread lives for as long as the service instance does. The TimerTask's run method reads the account, checks for a token and tries registration again, but it never touches the timer, so the thread just waits on an empty queue. The fix is to make each timer belong to a single retry. At the start of run I call timer.cancel() and set timer to null. Because the field is null afterwards, the existing lazy check in schedulePushRegistrationRetry creates a new Timer if this attempt schedules another retry. Cancelling from inside the task is allowed: the running task finishes and the thread then exits.

I put the cancel ahead of the early return for a missing token, so that path also frees the thread. One open question is whether the field is read by more than one thread. Run executes on the timer thread while scheduling may happen on the service's worker thread, so this probably needs a look for visibility. A test should check that after a retry fires the timer field is null, and that a further retry still gets scheduled and runs.